Several constants in the shared Constant class have misspelled names: IS_DELECT_PIC, DELECT_FAULT, OPERATE_FAILT, GUSS_LAKE, and the order endpoint paths ORDER_POUSE_APP, ORDER_WATE_APP and their _DJ variants. The typos make the constants hard to find when searching for words like "delete", "pause" or "wait". They also invite people to copy the wrong spelling into new code. Please give these constants correctly spelled names and update every caller to match. The user-visible strings and the endpoint paths must stay exactly as they are.

The Constant class holds UI message strings and server endpoint paths as public static final fields. A handful of these field names are misspelled. IS_DELECT_PIC and DELECT_FAULT should say "delete", OPERATE_FAILT should say "failed", and GUSS_LAKE should say "guess like". Among the endpoints, ORDER_POUSE_APP and ORDER_POUSE_APP_DJ mean pause, and ORDER_WATE_APP and ORDER_WATE_APP_DJ mean wait. Their own comments confirm this (暂停预定, 等待下载), as do the paths they hold, findPauseAccepts and findWaitAccepts. The values are correct; only the identifiers are wrong.

I'm doing a plain rename: IS_DELETE_PIC, DELETE_FAULT, OPERATE_FAILED, GUESS_LIKE, ORDER_PAUSE_APP, ORDER_WAIT_APP, ORDER_PAUSE_APP_DJ, ORDER_WAIT_APP_DJ. Every string value and URL path stays byte-for-byte the same. That way neither the Chinese text the user sees nor the requests sent to /UserOrder and /PartyUserOrder change.

I considered keeping the old names as deprecated aliases pointing at the new ones. That would leave two spellings in circulation, which is what I'm trying to end. These are compile-time constants inside the app, and nothing outside the project should be referencing them, so a hard rename is fine. The compiler will flag any caller I miss.

Callers still need updating. FeedFragment uses IS_DELECT_PIC in the remove-picture dialog and DELECT_FAULT in the toast shown when deleting feedback fails, so both references change there. I still need to search the project for OPERATE_FAILT, GUSS_LAKE and the four order endpoint names. They are probably used by whatever screens handle operation results, recommendations, and the paused or waiting order lists. Because these are static final fields, javac inlines their values into callers. A stale class compiled against the old names would therefore keep its old values, so I'll do a clean build rather than trust incremental output.

There isn't much behaviour to test. What matters is that the build compiles, and that a simple check confirms the renamed constants still hold the same text and paths. For example, ORDER_PAUSE_APP must still equal "/UserOrder/findPauseAccepts", and ORDER_WAIT_APP_DJ must still equal "/PartyUserOrder/findWaitAccepts".